In the remove tool's overlay, a heal or clone spot's source can't be moved by hand. Today a drag that starts on the selected spot moves the spot. Any other drag paints a new spot along the stroke, and that includes a drag that starts right on the source area the spot copies from. So if the core picks a poor source, the user can't fix it except by deleting and redrawing. Dragging from the selected spot's source should move only the source, by the drag's offset. Drags on the spot itself should still move the spot.

Right now the pointer handler turns a drag's start and end into view coordinates and then does three things. It calls hitSpot to find the first spot whose points lie within the spot's on-screen size (at least 24) of the start. It checks whether that hit is the selected index. Then it either sends spot.update with a move delta in photo coordinates or falls through to addSpot. There is no branch for the source, so a press on the source region counts as empty space and paints a new spot.

To support moving the source, I need to know whether the press landed on the selected spot's source. SpotInfo.getSource() appears to hold an offset from the spot to its source in photo units. So the source outline is the spot's own points shifted by that offset. Its hit test is the same test hitSpot already does per spot, just with a shift added. Rather than copying that loop, I'll pull it out into a helper, hitPoints(spot, dx, dy, x, y). hitSpot calls it with zero shift, and the source check calls it with the source offset. The tolerance and the scale stay the same for both, so the source is exactly as easy to grab as the spot.

Deciding what wins matters. The source often overlaps the spot, or the spot next to it. If the press hits the selected spot itself, the existing move should still win, so onSource is only true when hit != selected. I put the new branch after the "hit == selected" branch and before the paint fallback. The tap branch earlier in the handler, which opens or selects a spot or adds one, is left alone. A tap on the source behaves as it does now, and only a drag moves the source.

There are guards to get right. selected may be null, or stale after spots change, so I check its bounds against spots.size() before reading the spot. getSource() may be null for spots without one. I also require size() == 2 before reading two components, so a malformed value can't throw. The shift is added in photo space before ViewPoints.toView, so rotation or crop in the geometry is handled the same way as the spot's own points.

The command is spot.update with index set to the selected index and moveSource set to the photo-space delta (end minus start), shaped like the existing move argument. The core has to accept moveSource. That lives in another part of the project and still needs a look to confirm the key name and that it is relative rather than absolute. The callback is spotsChanged again, so the overlay redraws. The header comment at the top of the file needs updating to describe the new drag.

A test should select a spot that has a source, then drag from a point on the shifted outline that is off the spot. It should assert that the spot's points are unchanged and its source offset grew by the drag delta. It should also check three negatives: a drag on the spot still moves the spot even where the source overlaps, a drag on the source of an unselected spot still paints a new spot, and a spot with no source never takes the new branch.